The share popup's send button no longer works with the current friend selection code: reading the selected friends and pulling each friend's id no longer match what the friends controller and item model provide. Sending to selected type-1 friends should work again, passing their ids to the listener.

In the send handler I store `friendsController.getSelectedFriends()` in a raw `List<CementModel>`. Then, for each `ShareFriendsItemModel` whose `item.type` is 1, I add `item.userId` to the list passed to `onShareSelected`. The controller probably returns `List<CementModel<?>>` now. Because Java generics are invariant, that value can't be assigned to the raw-element list. The friend item also seems to carry its id as `uid`, not `userId`. I'll match the declared type to `CementModel<?>` and read `uid`.

I could add a `userId` alias on the item model or cast the returned list, but fixing the caller keeps the change to this file. The for-each loop can keep its raw `CementModel` variable, since that still compiles over a wildcard list. The rest should stay as it is: the non-empty check, the limit of 20, the null listener check, and skipping non-type-1 entries, which can leave the list shorter or empty. A test should check that a mixed selection passes only the type-1 uids, in selection order.